The bottom function panel on the device screen no longer fits the rest of the app. Shared device and group state, the click guard, analytics tracking, the type constants and the list-adapter base now live under different names, and other views such as the scene panel, the pet detail screen and the detail top-right view already use them. This panel still points at the old ones, so it falls out of step with the rest and probably will not build. It should read the same current device and group as the other screens and log the same analytics events, with no visible change.

Right now the panel's constructor builds the adapter and then calls updateDevice with DeviceStore.device() and DeviceStore.group(). The comment there says this order matters because updateDevice writes through adapter?. In the switch handling, the -35 toggle shows progress, calls updateDeviceSwitch with ContextUtils.booleanToInt(isChecked), and logs through EventTracker.logSwitch. The low-battery reminder branches on whether selfServiceStatus is 1. In that case it calls updateLowBatteryRemind, and when isChecked is true it sends "Family_LowBatteryRemind_On" with the value "On" through EventTracker.logEventValue. The file also imports ClickUtils, DeviceTypes and two adapter types whose short names, f and d, are unclear.

The other views already show where things have moved. Device state now comes from AppStore, read as properties like currentDevice, and the scene panel stores the selected device there. Tracking goes through AnalyticsEvents, the click helper is ClickGuard, and the scene constants are SceneTypes. So I switch the initial load to AppStore.currentDevice and AppStore.currentGroup. The two tracking calls become trackFunctionRecord(-35, isChecked) and trackEvent with the same event name and value.

For the classes that are only renamed, I import them under the old local names: ClickGuard as ClickUtils, AnalyticsEvents as EventTracker, SceneTypes as DeviceTypes, BaseQuickAdapter as f and listener c as d. BottomSceneView and PetDetailActivity already do this. The other route is renaming every use inside the body. That touches many more lines and makes real behaviour changes harder to spot, so aliasing keeps the work to the import block plus the few call sites whose method names actually changed. The adapter code also needs the j0, o0, r0 and u0 types from the adapter base package. Their names are unclear, and I still need to check that each one resolves and is actually used.

Aliasing only holds if each new target really matches the old one. I need to confirm that every constant the file reads through DeviceTypes exists in SceneTypes with the same meaning. I also need to confirm that listener c has the callback shape the code expects from d. AppStore.currentDevice and currentGroup are probably nullable, and updateDevice has to accept that. The call must stay after the adapter is created, as the comment requires. The tracking methods need to take the same arguments: an Int and a Boolean for the function record, and two strings for the event.

A test should check three things. First, a freshly built panel reflects whatever device and group AppStore holds. Second, toggling -35 calls updateDeviceSwitch with 1 or 0 and records function -35 with the toggle state. Third, the low-battery switch records "Family_LowBatteryRemind_On" only when selfServiceStatus is 1 and the switch is turned on. Turning it off, or having a different service status, must send no event.